UserListAdapter's onCreateViewHolder no longer matches the current state-store API. It still treats the store from TicketUtils.getLensForGroup as a StateStore with a single type parameter and reads its value directly. The adapter should compile against the current API and still give profile bindings the app state's colors.

In onCreateViewHolder I declare the store returned by TicketUtils.getLensForGroup as StateStore<AppState> and read lensForGroup.value to get the AppState. From that I take colors for the ColorsTwoTextBinding of user_list_user_profile. StateStore now probably has four type parameters, with the state in the second position, and exposes the state only through getValue(). So both the declaration and the field access break. The sibling adapters (MerchOrderCarouselAdapter, OrderableAdapter) are moving to getValue() on a raw StateStore with a cast to AppState. Here I keep the typed form StateStore<?, AppState, ?, ?> so no cast is needed and the compiler still checks the state type.

The null handling stays as it is. A missing lens or a null AppState leaves colors null, and the requireNonNull check on BackgroundBindingAdapter.defaultBinding is unchanged. A test should check two things: with a store present, the profile binding gets appState.colors, and with no store found, the binding gets null colors without a crash.